The lane-assistant layout hands its presenter and toolbar binding to its three road buttons as separate setter calls. The included button bindings should instead take these values through a single binding entry point for each kind of value. This keeps the parent in step with how the child bindings now receive their inputs.

Right now, when dirtyFlags overlaps 0x28000L, the executor calls setPresenter on firstButton, secondButton and thirdButton. When it overlaps 0x30000L, it calls setToolbarBinding on each of them. The comment above these calls says the values are passed down before the included bindings execute at the end of this pass, so the children bind with the new values. I'm changing how the child button bindings accept their inputs, so the parent has to call bindPrimary with the presenter and bindSecondary with the toolbar binding. I'm keeping the same dirty-flag masks and the same ordering, so the contract in that comment still holds.

The other files need a look too. The button binding class has to provide bindPrimary and bindSecondary with matching parameter types. Any other layouts that include these buttons probably still call the old setters and need the same change. A test should check two things. First, that changing only the presenter rebinds all three buttons with it. Second, that changing only the toolbar binding does the same, before the child bindings run.